The TruDoc call activity reaches its own state through a set of public static helpers that take the activity as an argument and hand back a field or call an instance method: the disconnect reason, the resource id, ending a call and failing a call. The close-confirmation method is also named in an unusual capitalised style that doesn't say what it does. The class should read plainly, using its own fields and methods directly, with a method name that describes showing the exit confirmation, and the behaviour for the user should stay the same.

Right now the back press sets disconnectReason to "Call ended by User" and calls IsFinish, which shows a dialog. On the positive button it calls endTruDocCall with timeSeconds, resourceId and getDisconnectReason(TruDocNewActivity.this). The WebViewClient's shouldOverrideUrlLoading does something similar. For "callfail.html" it calls failTruDocCall with getResourceId(TruDocNewActivity.this) and "Connector Construction failed". For "callend.html" or "callcancel.html" it calls endTruDocCall with getResourceId and getDisconnectReason. Those static getters only return activity.resourceId and activity.disconnectReason. The anonymous classes are inner to the activity and can already read those fields, so the indirection adds nothing. invokeEndTruDocCall and invokeFailTruDocCall just forward to the instance methods.

I'll swap every getter call for a direct field read. I'll delete the four static helpers and rename IsFinish to confirmClose, updating onBackPressed to match. A direct read returns the same value at the same moment the getter would have, so both handlers still get the current field values when they fire. The back-press path sets disconnectReason before the dialog appears, and that order is unchanged. I'm not adding plain instance getters as a middle step, because nothing inside the class needs them.

Before deleting anything I need to search the project for other callers of IsFinish, getDisconnectReason, getResourceId, invokeEndTruDocCall and invokeFailTruDocCall. Any caller would break once these are gone. The adapter is being cleaned up the same way, with holder.bgRouund replacing MyViewHolder.getBgRouund. A test should check three things: confirming the back-press dialog ends the call with "Call ended by User", a callfail URL triggers the fail path with the activity's resourceId, and callend and callcancel URLs both end the call with the current resourceId and disconnectReason.